The message list's ViewHolder binds its views through an opaque helper, `a_2.a(this, id)`, from an unclearly named import. Across the binders this makes the code hard to read and maintain. The view binding should use the readable, named binding API instead, with behaviour unchanged.

In MessageBinder, the ViewHolder delegates five properties (notificationIcon, channelIcon, channelTitle, messageTitle, date) to `a_2.a(this, R.id...)`, imported from `b.a_2`. The name says nothing about what it does. The same pattern runs through the other binders, which I'm converting together. There, the base presenter's `a`, `g()` and `h()` become `onBindViewHolder`, `context` and `lifecycle()`, and `dagger.a_2` becomes `MembersInjector`. Kotterknife's `bindView(id)` is an extension on RecyclerView.ViewHolder that lazily finds the view by id, which is what these delegates do. So I switch the import to `kotterknife.bindView` and drop the explicit `this` argument.

I'm not adding a wrapper around the old helper, since the whole point is to stop depending on it. The property types and ids stay exactly the same. The lookup presumably still happens lazily on first access, so binding order doesn't change. I still need to check that kotterknife is on the module's classpath. A test should confirm that every holder property resolves to the right view from a layout, and that a missing id still fails loudly.